The Dagger factory classes, CountlyTrackEngine_Factory among them, implement and store their dependencies through the types d_2 and g_2 from a package named zt. Those names say nothing, so a reader cannot tell that these classes are ordinary Dagger factories holding providers. The factories should be written against Dagger's own factory and provider types, the same way across the codebase, so the dependency-injection wiring reads plainly and stays consistent with Dagger. Construction, argument order and runtime behaviour must stay exactly as they are.

CountlyTrackEngine_Factory implements d_2 and holds five g_2 fields, one each for the user store, Countly wrapper, trackability checker, enabled-feature store and IO coroutine scope. Both are imported from zt. The private constructor and the static create take those five g_2 values and assign them by position. The doc comment notes that the fields are declared alphabetically but assigned in the order of create and newInstance. Going by how they are used, d_2 is probably Dagger's factory interface and g_2 its provider. The names are unclear, though, and nothing in the file says what they stand for.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them wherever the zt types appear: the implements clause, the five field types, the constructor signature and the create signature. The parameter order and the constructor body stay the same, so the alphabetical-versus-positional note remains accurate. I could instead wrap or alias the zt types, but that keeps an indirection that helps nobody. Swapping in Dagger's types directly keeps the file close to what Dagger itself emits. WeightScaleSuccessCoordinator_Factory, LaunchInAppReviewFlowUseCase_Factory, HistorySyncMergeResultUserService_Factory and DawnStepRepo_Factory get the same treatment so the convention holds everywhere. Other factories probably follow the same pattern and need a pass too.

The parts of this file I am not touching, get() and newInstance, still need a look. If either one refers to a g_2 method or type, it has to line up with Dagger's Provider API, and any code still importing zt has to move over as well. Once no references are left, I should check whether zt.d_2 and zt.g_2 can go. A test should build CountlyTrackEngine_Factory through create using Dagger providers and confirm that get() passes each dependency to the matching constructor position. That matters most because the field declaration order and the parameter order differ. The test should also confirm that every call returns a new engine.